The garage resume observer still imports its lifecycle types from the unclear g.n package rather than from androidx.lifecycle. It also passes loaded rare types to a consumer that is being renamed. The vehicle UI observers should compile against the standard lifecycle API and the current consumer names.

GarageResumeObserver implements LifecycleEventObserver, but Lifecycle, LifecycleEventObserver and LifecycleOwner all come from g.n. On resume it either shows the cached rare types through showRareTypes, or, when rareTypes is null, subscribes to viewModel.loadRareTypes() through ResourceObservers.subscribe with a GarageRareTypeConsumer. The sibling observers are moving to androidx.lifecycle in the same pass, so this file would fail to compile against them if it kept the g.n imports. I switch the three imports to androidx.lifecycle. The class names stay the same, so the body needs no other edits for the lifecycle types.

The consumer is also being replaced by GarageListConsumer, and I construct that instead with the same fragment argument. I still need to check that GarageListConsumer takes the fragment and fits what loadRareTypes emits. A test should pin down that the first resume loads once and that later resumes reuse the cached list rather than fetching again.